The data notification client keeps listener lists, registration methods and dispatch code for changes of conditions and variables, chat messages, connected users, new files and server errors. Nothing subscribes to any of these, yet every such notification is still wrapped, queued and walked through at dispatch time. The code costs upkeep and does work that leads nowhere. These notifications should simply be dropped on arrival, and their listener registration should go away. The server-side callers must keep working unchanged, and token, command, progress and configuration notifications must behave exactly as they do now.

Right now each of these entry points, such as conditionStateChanged, variableValueChanged, chatMessage, notifyConnectedUsersChanged, notifyNewFileCreated and errorOccurred, builds a data object and queues it. Later the dispatch method checks each queued item with instanceof and hands it to a copy of the matching listener set. Some branches also do conversion work. The chat branch turns the epoch milliseconds into a LocalDateTime and picks AttachedFileChatEvent when a file name is present. The variable-state branch maps only ENABLED and DISABLED onto the event. No listener of these kinds is registered with this client, so all of that work ends at an empty loop.

The cause is plain: the plumbing was built for consumers that do not exist. An empty listener set makes the behaviour harmless but not cheap. Each callback still allocates an object, takes the queue lock and adds a pass through the instanceof chain. The six sets, six add methods and six import groups also suggest to readers that these events are live.

I could keep the queueing and only delete the listener sets, but then the objects would sit in the queue and get discarded at dispatch, which is pointless. I could also delete the public entry points outright, but the server-side notification path still calls them. Removing them would spread the change into callers with no benefit. So I keep those methods with their signatures and give them empty bodies, with one comment saying these changes are dropped on purpose. I remove the listener sets, the add methods and the dispatch branches. The token, command-state, progress and configuration paths stay as they are.

On edge cases: the dropped notifications never enter the queue, so they no longer sit between the surviving ones. The relative order of command, configuration and token notifications does not change. Callers of chatMessage now get nothing whether fileName is null, empty or set. The partial state mapping for variables disappears with the branch, so there is no half-handled state left behind. Any code that still calls addChatListener, addServerErrorListener or the other removed registration methods will fail to compile. That is the signal I want, and I fix each such spot by dropping the registration.

Related pieces get the same treatment. ServerVariableValueChangeEvent no longer needs its name and value, because nothing builds it with data. ErrorManager keeps notifyServerEndedListeners as a no-op, with a single shared instance, since no listener takes the end of a server. CommandZoneSyncEventClient stops holding command box listeners and drops box events. CommandWrapper therefore stops implementing ICommandBoxSyncEventListener and no longer attaches or detaches itself there. The notification data classes that only this client used, such as ChatNotificationData, ConnectedUsersChangedData and the condition and variable ones, are probably unused afterwards. They still need a look before I delete them.

A test should call each dropped entry point and then run dispatch, and check that nothing reaches any listener and nothing is left in the queue. The same test should interleave command, configuration and token notifications and confirm those listeners still receive them, in queue order and with their state mapped as before. A build of the whole project confirms that no caller depends on the removed registration methods.